Formatting a Kotlin Duration as text such as "1h 05m 09s" or "1:05:09" takes too much ceremony: callers must build a formatter and pass it and the duration to a helper. Kotlin code needs one direct call on the Duration itself, with optional named settings and sensible defaults.

Today the file has formatDurationParts, which takes a DurationTextFormatter, a Duration and an absolute flag, and splits the total seconds into hours, minutes and seconds (seconds via totalSeconds % 60). The formatter is built from a separator, showHours, padded and showSeconds, in that order. A caller has to know that argument order and handle the result, which probably isn't typed as String, so each call site needs its own cast. I want an extension on Duration with named parameters whose defaults match formatDurationText: hours, padding and seconds on, signed, no separator. It builds the formatter in the right order, passes the receiver and absolute on, and casts the result to String once.

I keep the split logic in formatDurationParts rather than copying it, so both paths stay in step. The KDoc must cover folding days into hours, folding hours into minutes when showHours is false, and the minus sign. Tests should check the default output "1h 05m 09s", a separator form, a negative duration with and without absolute, and showHours false.